On the nearby ads map, after the next page is fetched, the map ends up showing everything loaded from the start of the page to the end of the data, not just one page of 15 entries. Each page should show only its own 15 entries (fewer on the last page), so the map stays uncluttered and paging behaves the same whether the data was already loaded or had to be fetched.

Right now updateData sets endIndex to currentLoadedCount, so the range drawn after a fetch runs from startIndex to the end of whatever has been loaded. On the first load that may be fine, but the paging comment says the next-page handler advances startIndex by 15 before the data exists and relies on updateData to set endIndex when the data arrives. With endIndex jumping to the total loaded count, any page whose data is loaded in more than 15 entries, or where earlier data is still counted, gets more than one page of markers. The page end should be derived from startIndex, capped at what has been loaded: the smaller of startIndex + 15 and currentLoadedCount. That keeps the short final page correct and never indexes past the loaded data.

The comment in the next-page path describes what updateData does to endIndex, so I'll reword it to say "the end of the new page." The guard startIndex < endIndex still stops startIndex from advancing past a page that was never shown. A test should load two pages and check that the second one draws exactly the entries from startIndex to startIndex + 15. It should also check a last page with fewer entries, and that isLastPage still hides load_next.